The view model that lets a user pick which bucket lists hold a place does not build against the rest of the app. Its imports point at packages that do not exist in the project, such as fj, sd, tc, td, wc, xc and yf. It also uses names that the shared Resource type, the bucket list item model, the repository and the BucketListViewModel contract no longer have. The screen needs to compile again and behave exactly as before: load the lists, toggle selections, and save only the additions and removals.

Today the view model imports Event, Completable, Schedulers, AndroidSchedulers, Disposable, Disposables, subscribeBy and BucketListRepository from short, unclear packages that nothing in the project provides. Every other view model I touch, such as BucketListDetailViewModel and FriendsProfileViewModel, takes Event from util, the Rx types from io.reactivex, io.reactivex.rxkotlin and io.reactivex.android.schedulers, and BucketListRepository from data.api. I point the imports there. I do not add shims under the odd package names, because that would hide the mismatch and leave two ways to reach the same types.

The second problem is member names. The code reads statusValue and payload on Resource. The neighbouring code reads status and data, and builds the initial state with Resource.getLoading(). So I switch every read of a resource's contents to data, the failure check in the events switchMap to status, and the factory calls in saveChanges to getLoading() and getEmpty(). The copy(data = ...) call in the combiner already uses the data name, which confirms the field is called data.

The BucketListViewModel contract has also moved. BucketListOverviewFragment observes getViewModel().bucketLists as a property. The override of getBucketLists2() therefore has to become an override val bucketLists with a getter that returns the same combineLatest of mutableBucketLists and selectedListIdsSource. One consequence stays as it is: each read of the getter builds a fresh combined LiveData. Callers that read it once and observe it, as the fragment does, are unaffected. On SelectableBucketListInfo the flag is now isSelected rather than isChecked, both where the combiner marks selected ids and where loadBucketLists builds items with nothing selected.

On the repository side, I rename the calls to getBucketLists(), removePlaceFromBucketLists(...) and addPlaceToBucketLists(...), and refer to the dependency as bucketListRepository. I still need to check that the constructor property is actually named bucketListRepository and that these method signatures take the same arguments: a collection of list ids plus either placeWithImage.id or the whole PlaceWithImage. I also need to check that they return types compatible with concatWith on the Completable chain.

I keep the behaviour untouched. A reload keeps the current lists visible. A non-empty result becomes Resource.emptyWith over unselected items. An empty result goes down the sync-failure path that keeps the previously shown lists. Saving with no baseline, or with no difference from selectedIds, goes straight to the empty status. Otherwise removals are concatenated before additions, and a failure stops the chain. Failures on statusSource still surface as a one-shot Event. Nothing in these semantics should shift with the renames, so any difference in behaviour would point to a wrong mapping.

A test should pin down four things. First, bucketLists marks exactly the items whose bucketList.id is in the selected set as isSelected. Second, saveChanges with an unchanged selection ends in the empty status without touching the repository. Third, with both removals and additions, removePlaceFromBucketLists is subscribed before addPlaceToBucketLists, and an error in the first means the second never runs. Fourth, a failed save produces exactly one event.